The field that gates the favorite button is named as if true means a request is in flight, but it means the opposite: true allows a toggle. Anyone reading the code gets the logic backwards. Rename it so the name matches what true means, with no change in behavior.

Right now AppDetailActivity has a boolean isRequesting that starts out true. The click handler checks it, sets it to false, and calls toggleFavorite. AppDetailFavoriteCallback sets it back to true in onFailure and at the end of onFavoriteToggled. So true means "no request is pending, a click may go through." The name says the reverse, and the class comment in the callback repeats the confusion. I could flip the polarity and keep the name. That would mean inverting the initial value and every check, and it is easy to get one of them wrong. Renaming the field to canToggleFavorite keeps every assignment and condition the same and only makes the name accurate.

Every reference has to move together. That means the field declaration, the click-handler comment, check and assignment, both resets in the callback, and the callback's class Javadoc. The field is package-private, so I should search the package for any other reader of it. A test only needs to show that behavior does not change. The flag is true at first, a second click is ignored while a toggle is pending, and the flag is reset to true after both success and failure.